The about screen's code uses names that don't say what they hold. The field for the support link is called row1, with row1Title beside it. The field that shows the copyright text is called help. The display local is spelled "diplay", and the helper that pulls the support part out of aboutUrl is spelled getSurport. Anyone reading the screen has to map each name to its view id in their head, and a misspelled name is easy to miss when searching for it. I want the names to match what they hold and to be spelled correctly, with no change in how the screen behaves.

Today the about screen finds six TextViews by id, including these three. It stores setting_about_support in row1, title_setting_about_support in row1Title, and copyright in help. After that, if the support part of aboutUrl is not null or empty, it puts that text through Html.fromHtml into row1 and makes the link clickable. Otherwise it hides both row1 and row1Title. Whatever happens, it fills help with the setting_about_row1 string. The code is correct, but the names hide its meaning. "help" holds the copyright text, "row1" is really the support row, and the helper that splits out the text after the first comma is spelled getSurport. The screen-size block also uses a local named "diplay".

So I'm doing a rename only. The fields become support, supportTitle and copyright, matching their view ids. The local becomes display, and the helper becomes getSupport. I'm keeping the string resource setting_about_row1 as it is. Renaming a resource means touching the layout and string files, which is a larger change, and it doesn't affect readability inside this class as much. I'm also not reworking the logic. getSupport is still called twice in the branch, and caching its result would be a separate change, not a rename.

On edge cases, nothing may change. getWapUrl and getSupport keep the same bodies. A null value, an empty value, or one without a comma still gives empty support text and hides the row. "a,b,c" still gives "b,c". The width and height are still read from the default display. Because every rename is to a private member or a local, no other class can break. I still need to search the project for getSurport, row1 and help, in case reflection or a subclass refers to them. That seems unlikely since they are private.

The same kind of cleanup is happening in nearby classes: crrentDate, remianNumber, mProgressBar1, a parameter named Context, and a single-letter ImageView. I'm applying the same rule everywhere: name by content and fix typos, but leave public method names like InitValue and goShareAcitivity alone, because other callers may depend on them.

A test only needs to show that behaviour is unchanged. It should cover an aboutUrl with a comma, which shows the support row with a link. It should cover one with no comma, and a null or empty one, which both hide the support row and its title. The copyright text should show in every case. If getSupport can be reached in a unit test, "a,b,c" should return "b,c".